In the package list, tapping a package row's secondary area still triggers the old booking click listener from the renbetro package. Row taps should go through the current booking click handling in the nusuk booking package, so selection behaves consistently with the rest of the booking flow.

Right now, when PackageListAdapter binds a package row, it sets the label, the checked state of the ToggledButton icon, and a ClickHandler (type 7) on the icon. It then wires contentBinding.secondaryRoot to a BookingClickListener from com.app.renbetro.telviren.booking, passing 3, the holder's adapter and the packageItem. The icon's handler is fine; the problem is that the row's secondary click target is tied to the listener in the old package path, not the booking code that the rest of the flow probably uses now.

The fix is narrow. I'll point secondaryRoot at BookingClickListener2 in com.app.nusuk.telviren.booking. It keeps the same arguments (3, packageViewHolder.adapter, packageItem), so the binding contract doesn't move. I need to check that BookingClickListener2 has that constructor and handles case 3 the same way. I also need to check whether anything else still refers to the renbetro listener. A test should confirm that tapping secondaryRoot routes through the new listener for the bound packageItem, and that the icon toggle still works on its own.